The accessors that the topic list's helper classes use have misleading names. The list they fill holds feed items, not topics. The call made at the last page or on error actually stops further loading rather than resetting the button. Names should say what these do, without changing behaviour.

After a next-page load, onPostExecute adds the returned list to TopicListActivity.getTopics, refreshes the adapter and hides the loading bar. When fewer than 10 items arrive, it calls resetLoadMoreButton. On a null result it steps the page back and calls resetLoadMoreButton as well. The items are feeds: the load-more listener casts the last element to FeedModel. AllTopicActivity also has a getTopics that really returns topics, which makes the shared name confusing. The test expects the button to be unclickable after the last page, so "reset" probably undersells what the call does.

I am doing a pure rename on the activity and updating every caller: this task, the first-page task, the load-more listener and the tests. I am not changing any logic. Other callers may still need a look. The existing test already pins the behaviour: after a click past the last page, the count stays at 1 and the button is not clickable.